Several activity tests each set up their own copy of the same mechanism for pausing network requests (AsyncTasks) and then releasing them, and each repeats the same draining steps. We want one shared way to do this, so the refresh-while-in-flight tests stay short, consistent and easy to change.

Right now aRefreshWaitsForTheOneInFlight builds a CopyOnWriteArrayList of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. After the refreshes it drains the list in order and idles the main looper. ComicListItemActivityTest and HomeTest repeat exactly this. Since every one of these tests already extends AppTestBase, I'm moving the held list, a holdRequests() method and a runHeld() method there. runHeld() runs the tasks in FIFO order and then idles the main Looper, so results reach the UI the same way they do now. That lets me drop the ShadowPausedAsyncTask and CopyOnWriteArrayList imports from this test.

One edge case is HomeTest. It runs only the first held task, using held.remove(0).run(), and then waits for the list to show four items while another task is still held. Switching it to runHeld() drains everything queued at that moment, so I should check that its waitFor condition still holds. The assertions in this test stay the same: two item requests and an adapter with 50 items.